When a bullet ends at the game table, its settlement screen is drawn again after the app is paused and resumed or the player touches the screen, and each redraw applies the result once more, so scores grow wrongly. A touch on a held frame should also resume the game without help.

The settlement screen is the draw branch where XX == 6 and YY == 1. In that branch IZM_MONEY(1) runs every time the view draws, so a pause/resume cycle or a touch that redraws the kept frame applies the bullet's result again. The view's Des array probably records that result, and it changes with each extra draw. I keep a per-game flag, Settled. It is cleared where the other per-game fields are reset and set on the first settlement, so the branch can still redraw freely. Moving the call into the state transition would be cleaner, but the drawing code mixes state and painting too much for that to be a small change. Separately, a touch in Mode 1 while MyStop is nonzero does not invalidate the view, which is why the test calls v.invalidate() itself. The touch handler should do that.

In the test I drop the manual invalidate, so it checks that the touch alone moves the game on. I also add a Host.play overload that takes a stop condition. The test plays until the bullet is settled and clones v.Des. It then pauses and resumes the controller, touches and draws a frame, and asserts with assertArrayEquals that Des has not changed.